When a pull-to-refresh on the task home advert list gets a failure reply from the server, the refresh spinner never stops. The list looks stuck. Any reply to the ad-list request should end the refresh, and on failure the cached adverts should stay listed unchanged.

In TaskHomeFragment's response handling, the block that posts to uiHandler to stop the refresh indicator is guarded by two conditions. One is response.getCode() == 1 and the other is the event code "lazy_person_request_ad_list_info". A reply with any other code skips the whole block, so the PullToRefreshListView stays in its refreshing state forever. I'll move the code check so the event-code match alone triggers the stop. The success check then moves onto the inner condition that parses ResponseCheckAdlistCmd, compares it with commandLineAd and replaces mResponseCheckAdlistCmd. A failed reply stops the spinner but never overwrites the adverts already shown.

I won't add a separate else branch that also stops the indicator. That would duplicate the Runnable. Making the stop depend only on the event is simpler. A test should put two cached adverts in the "ad_list" preference and make the backend answer the ad-list request with a failure. It should then start a refresh and check two things: isRefreshing() ends up false, and the list still holds old1 and old2 in order.